The pointer callbacks on the base Activity carry misleading names. Pointer pressed is called onScroll, pointer moved is called onResize, and pointer released is called onTouch. Anyone overriding them in a screen such as ShopScreen has to rely on the doc comments to know which event arrives where. The callbacks should be named for the pointer events they actually deliver, with behaviour unchanged.

The base Activity documents onScroll as "Pointer pressed", onResize as "Pointer moved" and onTouch as "Pointer released". The surface view dispatches them that way. In ShopScreen, onScroll records the key-map index as pressedIndex. onResize bails out while pressedIndex is nonzero. onTouch clears the press and calls onItemChosen only when the release lands on the pressed index. The logic is fine, but the names actively mislead. The comment in ShopScreen's move handler even says "A resize is ignored", although it guards pointer moves. I'm renaming the three methods to onPointerPressed, onPointerMoved and onPointerReleased rather than adding aliases, because two names for the same hook would let overrides silently miss dispatch.

Because these are overrides, every declaration, super call and dispatch site has to move together. That covers Activity, MainMenuActivity, RankingScreen, GameScreen2, PageCarousel (including its internal onResize call) and GameSurfaceView. Any subclass left on an old name would fail to compile on its @Override annotation, so I'll search the whole project. I'll also update comments that mention the old names. A test should show a press and release on the same ShopScreen key choosing that item, and a move during the press being ignored.